Pages built on the shared base fragment cannot reliably react to the Back key. The back callback starts out disabled, so a page's onBackPressed override is probably never called. A page that overrides it should get Back first, and a page that does not should behave as if the base class had no handler.

mBackPressedCallback is created with OnBackPressedCallback(false), so it starts disabled and the dispatcher skips it. The empty onBackPressed is therefore probably unreachable unless other code turns the callback on. One option is to keep it disabled and have each page flip isEnabled itself, but that makes every page remember an extra step. I would rather create the callback enabled and make the default onBackPressed pass Back along. It disables the callback, calls requireActivity().onBackPressedDispatcher.onBackPressed(), then re-enables the callback. Disabling first matters. Otherwise the dispatcher would hand the event straight back to this callback and recurse. Pages that override the method simply don't call the base version.

I still need to check where the callback is registered. I also need to check whether anything else sets isEnabled, since that could now fight with the re-enable. The forwarded event may finish the activity or pop the fragment, and re-enabling the callback afterwards should be harmless in that case. requireActivity() throws if the fragment is detached. Back only reaches this callback while it is registered, so that is probably fine. Tests should cover two cases. A page without an override must still pop or finish on Back as before. A page with an override must get its override called, with no default navigation.